The old-menus test in OldMenusTest drives the doctor-search specialty chooser by hand, using its own copy of the dialog clicking. This duplicates the helper DoctorSearchTest already uses and breaks whenever the chooser changes. It should pick "Pediatrics" through the shared chooser logic so both tests stay in step.

Right now OldMenusTest calls search.onSpecialtyPress(null) directly. It grabs ShadowAlertDialog.getLatestAlertDialog(), loops over the list view looking for "Pediatrics", clicks that item, presses the positive button and idles the main looper. DoctorSearchTest already has a choose helper that does the same job more robustly. That helper clicks the row view and waits via Host.waitFor for a showing dialog. It only accepts a Fragment, though, and DocSearch here is an activity, so it can't be reused as is.

I'd rather not copy the helper again or make the test build a fragment. Instead I'll give choose an overload that takes a plain View, and have the Fragment version pass search.getView() to it. The old-menus test then passes search.getWindow().getDecorView() with R.id.docsearch_specialty. Clicking the real row also exercises the view wiring, not only the handler method. The existing assertion on the WhosWho rows should stay unchanged: Cardiology and Pediatrics doctors. That confirms the filter still applies.